Parsing a location whose name is missing, null, or has no semicolon currently throws, because the code always expects a "plant;field" pair. Such locations should still parse, using the whole name as the plant and leaving the field unset, so one odd record doesn't break loading.

Right now the factory in LocationModel splits the "name" from the JSON on ";" into plantAndField and then unconditionally reads plantAndField[0] and plantAndField[1]. The existing comment admits the failure: a missing or null name leaves the array null, and a name without a semicolon gives one element. Either way the return line throws, so one location with an unusual name stops the whole parse. I'd rather degrade than fail, since a bare name is still a meaningful plant.

I'll guard before the two-part return. If plantAndField is null or has fewer than two elements, I return through a four-argument LocationModel constructor. It gets the first element as the plant, or null when the array is null or empty. I still need to check that this constructor exists and leaves the field null. Validating the name format further, or throwing a clearer error, would still reject these records, which defeats the point.

Edge cases: a name of only ";" probably splits to an empty array, because String.split drops trailing empty strings, so the length-zero branch matters. Names with three or more parts still keep only the first two.

Tests should cover "P1;F2", "P1" (plant P1, no field), a missing name, and ";", with type, description and id passed through in every case.